RootSelectionModel no longer compiles because the change event it listens to now exposes its per-commit and per-branch state maps under different accessor names. The root selection must keep updating from those maps, with the same behaviour as before, so the build works again.

In RootSelectionModel, the event handler copies the current root nodes into a HashSet. It then walks two maps from the event. One maps MergeStatus keys to Boolean values, the other maps Branch keys to Boolean values. It reads them through getMergeStatusChanges and getBranchChanges, and those names no longer resolve on the event type. The accessors are now getFileFlags and getBranchFlags, in the same rename pass that touched other callers such as getUser and getResolved.

The smallest fix is to point the two calls at the new accessors and leave the loops alone. They still cast keySet to Set of MergeStatus and Set of Branch and cast the values to Boolean. I'm assuming getFileFlags really returns the MergeStatus-keyed map, despite its name. That assumption is worth checking against the event class, because a wrong key type would only fail at runtime with a ClassCastException. A test should fire an event that carries a commit map and a branch map and confirm that the resulting roots match what the old accessors produced.